The book browser fragment's book refresh can only be triggered from inside the fragment itself. Other code in the same package needs to ask the fragment to re-bind the layout core and reload highlights and the key listener when the book state changes, without duplicating that logic.

refreshBook() is private final. When a book is present it binds layoutCore to the book, and it loads highlights and the key listener directly only once the book is already open. Collaborators outside the fragment cannot reach this, so they would have to copy the logic. I'm widening it to package-private and keeping it final. That lets classes in the same package call it without making it public API. I'm not adding a new wrapper method, which would just duplicate the null-book and not-yet-opened guards. Those guards stay as they are, so an external call with no book still does nothing.

The broadcast receiver field is being renamed to mActionReceiver. The unregister call in teardown has to use the new name. It stays wrapped in the try/catch that ignores failures, because the receiver may never have been registered. Every other reference to the old field name probably needs the same rename. The callers that now invoke refreshBook need wiring in the other files. A test should check two things: calling it with a null book is a no-op, and calling it on an opened book reloads highlights.